Across the UI code, each widget's layout data is held in a generic local called formData. In dialogs that lay out several widgets, it is hard to tell which control a block configures. Each layout-data variable should be named after its widget. Layout and behaviour must stay exactly the same.

In EditItemClassDialog, the FormData that positions txtName sits in a local named formData. It attaches txtName right at 100 with -5, bottom at 0 with 63, top at 0 with 39, and left at 0 with 70. Nothing else in the name tells a reader which control it belongs to. Other dialogs and composites probably carry the same generic name, and I'll rename those in the same pass. I'll call this one formDataName, which ties it to txtName. The other classes use their own names, such as fd_combo, form_composite and sourceLoanRuleLabelData, because I follow whatever convention each class already uses.

This is a rename only. Every attachment value and the setLayoutData call stay the same. I still need to check that no later code in this method reuses the old formData name for another control, because that would now fail to compile. No behaviour changes, so no new test is needed. A compile and a quick visual check of the dialog should be enough.